Several screen tests serve note fixtures whose image URLs use a bare, made-up host name. When the screen tries to load those images, the outcome depends on how the machine's DNS handles that name, which can be slow or vary between environments. The fixtures should point at the local machine so these tests run the same everywhere, without reaching the network.

The personal-space test serves a fake `api/v2/user_note/list.json` with two items. The first item, "山中笔记", has a `file_list` entry whose `file_url` uses a single-label host. `NotePersonalSpaceActivity` probably hands that URL to an image loader while the list binds during `setup()`. Resolving a name like that goes through the system resolver. On some machines it fails at once; on others it waits for a lookup timeout or hits a search-domain suffix. So the test's timing, and possibly its logs or results, depend on the environment rather than on the code under test.

The smallest fix is to keep the fixture shape as it is, including the 300×400 size, and swap only the host for the loopback address. Nothing is likely listening there, so a load attempt probably fails quickly and the same way on every machine. I could stub or disable the image loader in tests instead, but that touches shared test setup for what is a fixture problem. The same host appears in `NoteDetailScreenTest`'s `img_list` and probably in other fixtures, so they all need the same swap. I should also check that no assertion compares against the old URL string. The tests should still pin down only the rendered text and item data, not image loading.